Several tests simulate a dead network by each re-initialising the HTTP layer inline with a stack that always fails and no JSON parser. This setup is copied between test classes, and the login tests already have their own more careful variant. I want one shared way for any test to cut the network, fully or for matching URLs.

Right now the password-reset failure test calls SvrVolley.Init with the activity, a null parser and a lambda that throws IOException("offline") for every request. The profile test does the same. LoginTest has a private cutOff(part) that rebuilds SvrVolley with a LoganSquare-backed IJsonParser and an OkHttpStack, failing only the URLs that contain part. The inline versions leave the app with a null parser, which probably differs from normal setup. They also duplicate the helper.

I'll move cutOff into TestServer as a public static method. There is no separate "fail everything" method: an empty part already matches every URL, because contains("") is always true. TestServer then needs imports for HttpStack, IJsonParser and OkHttpStack. Whether IOException and RuntimeEnvironment are already imported there still needs a look. In this file the SvrVolley and IOException imports become unused and go. The test should still require the "验证失败" toast and that the activity is not finishing.